A new test suite for the shops and the boss fight needs to read game variables, find actors by index and read the message box text. Today those lookups exist only inside MapTest, so they would have to be copied. They should be shared by every emulator test.

MapTest carries three static helpers of its own. `variable` walks the "variables" Vector and returns the named entry's value, or throws an AssertionError carrying the name. `actor` scans "actors" for a matching "index" and returns null if none matches. `messageText` joins the "messageLines" array. All three lean only on the reflective `get` and `num` that MapTest inherits from Emulator, so nothing in them is specific to MapTest. The coming BattleTest needs `actor` to freeze the wanderers and `messageText` to check the full-inventory message.

Copying the helpers into the second class would let the two copies drift apart. Instead I move all three into Emulator unchanged, keeping them static and keeping their throw-versus-null behaviour. Emulator then needs `java.util.Vector` imported. MapTest keeps calling them by the same unqualified names through inheritance, so no call site changes. The checks are that MapTest still compiles and passes, and that BattleTest can use `actor` and `messageText`.